The BEGENOPG group classes for currency fields linked to account rows, such as Group261, Group262, Group302 and Group303, get their shared cache constants from several places under different names. The external-function types, their argument-type arrays and the empty action list each have their own descriptive entries in Cache.PageFieldKeys. Group261's two sub-field names come from a separate Cache.PageFieldKeysExtra holder. The empty list is even called emptyExprs in some groups and emptyActions in others. These groups should use the project's common shared cache entries, so that each constant exists once and the parallel names can be retired without changing field behaviour.

Each of these groups builds the same set of rules. A Button handler calls BKFieldConnectToRowManager and, if local 0 is true, writes locals 2 and 1 into the sign flag and row list and resets the value to 0. Restrictions call GetAccountsOnRowManager to reload accounts while the reload flag is set. The saldo comes from GetSaldoFromAccountRowList. Every ExprIf without an else branch gets an ActionList built from a shared empty array. All of these pieces currently point at descriptively named members of Cache.PageFieldKeys: connectToRowManagerType, rowManagerArgTypes, accountListType, saldoArgTypes, and emptyExprs or emptyActions. Group261's constructor also takes its field names from Cache.PageFieldKeysExtra.

The problem is duplication. One empty expression array is reachable as both emptyExprs and emptyActions. The row-manager types have their own named slots next to the numbered shared entries the rest of the generated groups probably use. The extra holder class exists only to carry a couple of field names. Anyone reading or regenerating the code has to know which alias means which shared value, and the aliases can drift apart without anyone noticing.

I will point each reference at the common numbered entry. The result type of BKFieldConnectToRowManager becomes tupleType169. The argument array for both BKFieldConnectToRowManager and GetAccountsOnRowManager becomes typeArr170, since both already share rowManagerArgTypes. GetAccountsOnRowManager's result becomes listType6. The saldo argument array becomes typeArr185. Every empty else branch uses exprArr18. Group261's two field names become fieldKey65 and fieldKey66. I am not folding the aliases into new local fields or leaving them as forwarding constants. Either choice would keep two names for one value, which is the thing I am trying to remove. Type.typeCurrency and the inline new Expr[0] lists inside ExprList stay as they are, because they are not aliases.

The key risk is a mismatch. Each numbered entry must hold exactly the value its alias held. tupleType169 must be the same tuple type as connectToRowManagerType, and it must match the three locals the LocBind of 3 unpacks. typeArr170 must list the row-list and integer parameters, and typeArr185 must list the three saldo parameters. fieldKey65 and fieldKey66 must carry the same name arrays the currency field and button used before. I will check each one in the cache class rather than infer from the names. exprArr18 is shared by many ActionList instances, so I also need to make sure nothing writes into it. A zero-length array cannot change, but it still has to be zero-length.

The same substitution is needed in Group262, Group302, Group303 and the other groups built from this pattern. The groups that use emptyActions need the same treatment as those using emptyExprs. Once no group refers to the old aliases or to PageFieldKeysExtra, those members can be deleted. I will search the whole project first, because something outside these groups may still read them.

Compiling proves that every new reference resolves, but not that it holds the right value. A test should build these groups and confirm the following. The two sub-fields of Group261 carry the same names and indices, 2419 and 2429, as before. A Button event with a successful connect still sets 2427 and 2424 and resets 2420 to 0. A failed connect leaves all three unchanged. The saldo expression calls GetSaldoFromAccountRowList with the same declared argument types. A check that every empty ActionList built by these groups has zero actions would also guard against exprArr18 being the wrong entry.